After the orientation tracker reports one reading and stops listening, the next orientation request can come back with the previous angles instead of the device's new position. Each request should reflect a fresh reading, so callers see the current tilt rather than a stale one.

In SensorRisk, the tracker counts active users. When count drops to 0, it unregisters sensorListener but keeps azimuth, pitch and roll as they were. The next getOrientation call probably treats those leftover values as a reading that has already arrived, so it can return the old angles before the new sensor event lands. The fix is to zero the three angles in the same place where the listener is unregistered. I prefer this to adding a separate "has reading" flag, because it leaves the tracker in the same state as before its first use, and that state already returns zeros with no reading. While I'm here, I'll make the singleton instance volatile. Several threads reach it, and the lazy creation probably relies on double-checked locking, which I still need to check.

The existing test folds the no-reading case and one reading into a single test and relies on leftover state. I'll rework it to send two readings in a row from another thread. The first is tilted, expecting a pitch near -30, and the second is steeper, expecting a pitch near -60. Each result should match the angles computed from its own gravity and field vectors, and the listeners should be empty after every read.